The Android Auto screen that lists a charging location's charge points no longer fits the rest of the car app. It calls the car app library's template, row and list builders through unclear short member names and reaches into builder internals. It also reads charge point and connector fields that don't match the current domain model. The neighbouring car screens are moving to the library's public builder API and the current model, and this screen should follow. The outcome should stay the same: each charge point appears with its identifier, a green or red availability label, plug type, power in kW and current type.

PoiDetailScreen builds a ListTemplate with a back header action and the POI name as its title. For each connector of each charge point it adds a Row whose text is a coloured status label, followed by the plug type, power and current type. All of this goes through calls like templateBuilder.c(Action.a), rowBuilder.d(...) and rowBuilder.b(), which are hard to read. It also appends rows with itemListBuilder.a.add(row) and builds the section with new ItemList(itemListBuilder), so it depends on builder internals rather than the builder contract.

The other car screens, FuelPricesScreen, FavoritesScreen and SelectPaymentMethodListScreen, are switching to setHeaderAction, setTitle, addText, addItem, build and setLoading. They also extend androidx.car.app.C_2, a base type whose name is unclear. I'll make this screen extend it too so all the screens share one base. The domain reads here are out of step with the model. The status comes from chargePoint.status, the row title from chargePoint.name and the power from connector.power. The model probably exposes these as availabilityStatus, evseId and getPowerOutputKw(), so I'll read those and check each against the model classes.

I'll keep the structure and only swap in the named API: setHeaderAction(Action.BACK), setTitle, CarColor.GREEN for AVAILABLE and CarColor.RED for every other status, ForegroundCarColorSpan.create(carColor) instead of the constructor, addItem, SectionedItemList.create(itemListBuilder.build(), ...) and build(). Using create and build instead of direct construction keeps the library's own checks in place. The ColorConstraints.STANDARD.validateOrThrow call stays. colorSpanType is never read, so a literal 0 for it is enough. I'm not reworking the status-to-label switch or the string formatting, because the screen's behaviour isn't what's wrong.

Some edge cases stay as they are. A null plug type label still falls back to an empty string. Any status other than AVAILABLE still renders red. The span still covers only the status label text, using flag 17. I also need to check that evseId is never null in practice, because a null row title would fail at build time.

Further files change alongside this, and the screens that construct PoiDetailScreen still need a look to confirm the constructor signature still fits. A test should pin down several things. The template has a back action and the POI name as its title. The one section uses the expected resource header. There is one row per connector, titled with the charge point's evseId. An AVAILABLE status gives a green span and anything else gives a red one. The text after the label follows the pattern " (plug) (N kW current)".